The app store adapter's getView carries leftover clutter: it reads a screen height into a local that is never used, and it wraps the icon-loading call in a redundant cast with extra parentheses. The code should read cleanly and do exactly the same thing, matching its sibling adapters.

In getView, AppStoreAdapter reads displayMetrics.heightPixels into screenhieght, but nothing uses it, so only Screenwidth matters. The icon load chains c_2.a(activity).d().a(icon) and then passes an options object built as new f_2().e(). It casts that result back to f_2 before calling c(), with several layers of parentheses. That cast is probably a no-op: e() likely already returns something on which c() resolves to the same method. I still need to confirm the return type before I drop the cast. If e() returns a supertype, the call could bind to a different overload, or fail to compile.

Once the types check out, I flatten the chain to new f_2().e().c() and delete the unused local. AppStoreBackAdapter has the same cast and gets the same fix. The thumbnailHelper fields holding a TimeFormatter in VideoListAdapter and FolderAdapter get renamed to timeFormatter so the name matches the type. A test only needs to show that icons still load into holder.logo and that the build compiles.